The user database setup calls two builder methods with unclear names, so it is impossible to tell what the database allows or which upgrade steps are registered. The Room builder calls should read as the standard calls, so it is clear that queries may run on the calling thread and that the version 1–5 migration chain stays registered.

Right now the user database definition builds "user.db" with Room and then calls JJQbJ() once and DNRdD(...) four times. The four DNRdD calls take UserDatabase.migration1To2 through migration4To5, so they are plainly the migration registrations. The single no-argument JJQbJ() call is probably the main-thread-query allowance. DataRepository reads the databases from plain, non-suspending functions, so queries can run on the calling thread. I will map JJQbJ to allowMainThreadQueries and DNRdD to addMigrations. I will keep the four separate calls in the same order instead of folding them into one varargs call, so the existing comment about one step per version still lines up.

The app and car database definitions both call JJQbJ() the same way, so they need the same renaming and the same comment about calling-thread queries. Behaviour must not change. A test should open an old version-1 user.db and confirm that it upgrades to version 5 through all four steps. It should also confirm that a query on the calling thread does not throw.